The news list fragments and helpers are cluttered with casts to NewsItem on items from a load result's news list, plus local variables that are assigned once and used once on the next line. This makes simple logic such as advancing the load-more position harder to read. I want these spots tidied, with no change in behaviour, loading or paging.

In the search result fragment, the code that advances start_seq casts the last element of result.getNewsList() to NewsItem before calling getSeq(). The sibling fragments and callbacks do the same, and one loop even casts the whole list to List<NewsItem>. These casts look like leftovers: the accessor probably already returns typed items. That should be confirmed before removing them. Once the cast goes, the NewsItem import in this file is unused and goes too. The first-load method stores the config extra params and a FirstLoadCallback in locals only to pass each along once, so I inline both.

The behaviour has to stay exactly the same. The guard that leaves start_seq alone for a null or empty list stays as it is. The two setExtraParams calls keep their order, config params first and then key, and the config lookup is still made at the same point. The same cleanup applies to the list, local and live-blog fragments, the detail and associate callbacks, and a few single-use locals in the settings and video handlers. Tests should check that start_seq becomes the last item's seq on a non-empty page and stays unchanged on an empty or null list. They should also check that the refresh request is built with the same params and page index 1.